On the repair screen, if location permission is not yet granted, the screen asks for it. After the user allows it, nothing is located until the screen is reopened, so the address stays empty. Also, a pending one-shot GPS request keeps running after the screen is closed, and its callback can still reach a screen that no longer exists. Location should be looked up right after the grant, and any pending request should end with the screen.

At present, getGPSLocation reads the last GPS fix and, if there is none, calls LocationUtils.addLocationListener for a single update. That helper returns early when permission is missing, so on first launch the lookup quietly does nothing. onRequestPermissionsResult only sets flag = true when the grant arrives, and location is never tried again. The fix is to call getGPSLocation() in that granted branch. Calling it there, not in onResume, ties the retry to the exact moment permission changes, and it does not add lookups on every resume.

The single-update request also keeps no handle, so it cannot be cancelled. I am changing addLocationListener to return the LocationListener it registers, or null when permission is missing. I will also add removeLocationListener, which skips null. The fragment stores the result in gpsListener and removes it in onDestroy. Removing after the fix has already arrived should probably be harmless. A test should open the repair screen without permission, then set a last known GPS location and deliver a granted result. It should then wait until the address field is filled.